The code that builds the conversation delta stream chunk in SwitchingFunction uses the old names for the client operation type and for the metadata map field on the model builder. Elsewhere these have been renamed, so this code no longer matches and probably fails to compile. It should use the current names and keep its behavior the same.

In this case, the code walks each TabItemMessage in tabList.tabList. It takes the clientOp from the item's payload when item.state is 4. Otherwise it takes it from ItemMessage2.DEFAULT_INSTANCE, and a null op falls back to the type's DEFAULT_INSTANCE. Only "tts.OUTPUT" ops add metadata keyed by the item's count. After the loop, the collected map goes onto modelBuilder.clientOpMetadataMap before build(). The type ClientOp2 and that builder field seem to have been renamed to ClientOperation and speechOutputMap, since the map only ever holds speech output entries. So this file has to follow the renames.

I'll change the local variable's type, the default-instance fallback, and the builder assignment, and nothing else. The state check, the null fallback, the filtering and the send/logging path all stay as they are. ItemMessage2.clientOp presumably now has the type ClientOperation; I still need to confirm that. A test should check that only tts.OUTPUT items end up in the chunk's speech output map, keyed by count, and that null or non-state-4 payloads use the defaults.